LoadingDialogFragmentV2 is a near-copy of LoadingDialogFragment. It repeats the argument setup, the style, the view binding and the message handling, and differs only in the layout it inflates. Any fix has to be made twice. V2 should reuse the base dialog's behaviour and keep only its own layout.

Today LoadingDialogFragment's newInstance builds a Bundle holding "message", sets it as arguments and sets cancelable. Its onCreateView inflates R.layout.dialog_loading, binds with ButterKnife, and puts the message into tvMessage. The V2 class extends DialogFragment directly and repeats all of this: the same newInstance body, an onCreate calling setStyle(STYLE_NO_TITLE, R.style.dialog_style), and an onCreateView that also hides tvMessage when the message is empty. Its only real difference is R.layout.dialog_loading_v2.

I'll make V2 extend the base class. I'll turn the hardcoded layout into a package-private layout() hook that V2 overrides. I'll also move the argument setup into a generic static init so each newInstance returns its own type. I prefer this to a layout-id argument in the Bundle, which would make the layout part of the call site instead of the class. V2 loses its own onCreate and its visibility line. I still need to confirm that the base onCreate applies the same style and that the base hides an empty message. I also need to confirm dialog_loading_v2 has a tvMessage id. A test should check that V2 inflates the v2 layout, keeps the message and cancelable setting, and hides an empty message.